Account ids (`Uid`) can only be passed around as Android parcels today. Newer code needs to encode them with kotlinx.serialization, for example to store them or send them through method requests. The environment should be written in the compact form it already has as an integer, and an encoded id must decode back to an equal `Uid`.

Right now `Uid` is a data class of an `Environment` and a `Long` value. It implements `PassportUid` and `Parcelable`, but it is not `@Serializable`, so kotlinx.serialization cannot encode it. I make the class `@Serializable`. The `value` field is a plain `Long`, but `Environment` has no serializer. I could mark `Environment` itself serializable, but that would write out whatever fields it holds. Its identity already fits in `Environment.integer`, with `Environment.from(int)` as the inverse. So I add a small internal `KSerializer<Environment>` with an INT primitive descriptor and attach it only to this property. That keeps the encoded form a single number and leaves `Environment` alone. The Parcelable implementation stays as it is. The build probably needs the serialization plugin enabled for this module; I still need to check.

One edge case: decoding an integer that matches no environment. I need to check what `Environment.from` does there, because the decode path inherits that behaviour. I am also moving the `PassportUid.toUid()` extension out of this file. Callers import it from `com.yandex.passport.internal.entities`, so it must stay in that package. A test should round-trip a `Uid` through JSON, check that the environment appears as an integer, and check that the decoded value equals the original.